The background task that refreshes cache states for the playlist reads `activity.audioService` again at every check. If the activity unbinds from the audio service while the loop runs, the field can become null after the null check passes. The task then crashes on a later `isPlaying`, `isStreaming`, `isPaused` or `getCurrentItem` call. One pass over the playlist should use one consistent view of the service and never fail this way.

Right now `doInBackground` checks `activity.audioService != null` once. It then dereferences the field again to get the playlist and current item, and later, inside the per-item loop, to ask `isPlaying`, `isStreaming` and `isPaused`. The work runs on a background thread while the activity's service connection can change on the main thread, so the field can be cleared or replaced between the check and any later use. Any of those later dereferences can throw a NullPointerException. If the service is swapped rather than cleared, the pass may also mix answers from two different services.

I'll read the field once into a local `AudioService` at the top, next to where `activity.playlist` is already captured. All checks and calls will then go through that local, so the null check protects every use for the whole pass. I'm not adding synchronization or re-checking before each call. A local snapshot is simpler and matches how the playlist is already handled. A stale service reference for one pass is harmless, because the next refresh picks up the new one.

The same block exists in the sibling activities, and each needs the same edit. I haven't checked whether `activity.cacheService` has the same problem; it is still read directly inside the loop. A test should clear `activity.audioService` after the task starts and assert that the pass finishes without throwing.